The baby scale screen switches Bluetooth off whenever it closes, even when Bluetooth was already on before the user opened it. Leaving that screen should put Bluetooth back the way it was. Otherwise the user loses connections to headsets, watches and other paired devices.

Today `MainActivityBabyScale.onCreate` turns on `BluetoolUtil.mBluetoothAdapter` only if it is not already enabled. But `onDestroy` calls `disable()` whenever the adapter is non-null. Because of that mismatch, a user who had Bluetooth on before opening the screen finds it off after leaving. The simplest fix is to record, in an instance field, that this activity turned the adapter on. The field is set only inside the branch where `enable()` is called. `onDestroy` then disables only when that field is true. I prefer this to re-checking `isEnabled()` in `onDestroy`, because by then the adapter is usually on and the check tells me nothing about who turned it on. A field tied to this instance also keeps separate instances of the screen independent.

The existing test helper always disables Bluetooth before opening the screen. I'll give it an option to start with Bluetooth on. Then I'll add a test that opens the screen in that state, drives the activity through pause, stop and destroy, and asserts the adapter is still enabled.